The companion helper on ProfileFragment that shows the birthday date picker is named `pickupDate`. "Pickup" reads like a delivery or collection date, not choosing a birthday. The name misleads anyone reading the profile or complete-profile screens. It should be renamed so its purpose is obvious at the call sites.

The helper is a suspend function in ProfileFragment's companion object. It wraps a DatePickerPopup in `suspendCancellableCoroutine`, starts from the given LocalDate, and resumes with the chosen date. When no birthday is set, it falls back to a default date instead of the `BIRTHDAY_EMPTY` sentinel. So it is specifically a birthday picker, not a general date picker. That makes `pickBirthday` more accurate than a generic name like `pickDate`, because the sentinel handling is tied to birthdays. Its behaviour stays as it is; only the name changes.

It has two callers that must follow. One is the click handler in ProfileFragment that runs after the `birthdayChangeAllowed` check. The other is CompleteProfileFragment's `birthdayView` listener, which calls it through `ProfileFragment.` and has a comment that mentions the old name, so that comment needs updating too. I should also search the rest of the project for any other references. A pure rename needs no new test; the existing build and any picker tests should still pass.